The two kana/width helpers in KanaUtil are public methods named only `a` and `b`, with parameters and locals like `paramString` and `localStringBuilder`. Anyone reading the keyword normalization in CalorieManagerImpl sees `KanaUtil.b(x)` followed by `KanaUtil.a(x)` and has to open the helper to learn what each step does. We want these helpers to carry names that say what they do, and their bodies to read plainly. Behaviour must not change, because search keyword normalization depends on the exact output.

Right now `b` copies the input into a StringBuilder and walks it. Each character from '!' to '~' gets shifted up by 65248 (0xFEE0) into the full-width forms block, and a plain space becomes U+3000. `a` does the same kind of walk and adds 96 to anything from 12353 to 12438, which shifts hiragana into katakana. Neither method changes the length. Everything outside those ranges passes through as it is, and a null input throws when the builder is constructed. The only problem is readability. The names say nothing, the loop stores `paramString.length()` in a throwaway `j` on every pass, and `a` reads `charAt(i)` a second time into an int `k` even though `c` already holds that character.

I'm renaming `b` to `toFullWidthAscii` and `a` to `hiraganaToKatakana`, the parameter to `text`, and the builder to `sb`. I'm also dropping `j` and `k` and comparing against `text.length()` directly, adding 96 to `c`. I considered restructuring the loops as a conventional `for (i < length)` or working over a char array, but the goal is a rename with no behaviour risk. So I'm keeping the existing loop shape and the `break`. `c + 96` promotes to int just as `k + 96` did, so the cast to char yields the same value.

These are public static methods, so every caller has to move to the new names. CalorieManagerImpl's keyword loop is one I know of, and it still calls the full-width step first and the hiragana step second. Other callers of `a` or `b` probably exist and need a project-wide search. A test should pin the exact mappings: 'A' to U+FF21, '!' to U+FF01, space to U+3000, U+3042 to U+30A2, both boundary hiragana U+3041 and U+3096, and that katakana, half-width kana, '~'+1 and the empty string come back unchanged with the same length.